Several parameters and locals in the GuoShi JNA SKF implementation have misleading names. In setSymmKey the algorithm argument is called sGD_SMS4_ECB, as though it were always that one constant. In eCCExportSessionKey the algorithm ID is called alg_hash. Elsewhere there are vague names such as getLen, len/read/write and a pointless data alias. Readers have to guess what each value means. The parameters should be renamed to say what they carry, such as the key, the algorithm ID, the file size and the read and write rights, and the other SKFInterface implementations should be cleaned up the same way. Behaviour must stay exactly as it is.

Right now this class implements SKFInterface with parameter names that mislead. setSymmKey(byte[] bytes, int sGD_SMS4_ECB) passes the second argument straight to SKF_SetSymmKey as the algorithm, so any algorithm the caller chooses works. The name suggests it is fixed to SM4 ECB, and someone reading a call site could easily believe a different algorithm is ignored. eCCExportSessionKey(ECPublicKey, long alg_hash) casts its second argument to int and hands it to SKF_ECCExportSessionKey as the session key algorithm, not as a hash. createFile uses len, read and write, and read and write read like verbs. getRandom uses getLen.

I want names that match what the native call does with each value. So createFile gets fileSize, readRights and writeRights, which lines up with the FileSize, ReadRights and WriteRights fields that the file attribute structures already use. getRandom takes len. eCCExportSessionKey and setSymmKey take algId, which matches the algId name already used by eCCVerify in DefaultSKF. setSymmKey's byte array becomes key. Every use inside each method body has to follow: the Memory allocation, the write, the length passed to SKF_GenRandom, getByteArray, and the int casts in SKF_CreateFile and SKF_ECCExportSessionKey.

In the external ECC encrypt path, the line Struct_ECCCIPHERBLOB data = cipherBlob is only an alias. I'll drop it and read the XCoordinate, YCoordinate, HASH, ChiperLen and Cipher fields straight from cipherBlob. It is the same object, so the SKFEccCipherBlob that gets built does not change. I leave the misspelled ChiperLen and the local warpedKey alone. Those are field and variable names tied to other types or to existing callers, and renaming them would spread the change beyond this tidy-up.

I could instead document the odd names with comments or rename only in the interface. Java parameter names are not part of the method signature, though. Renaming inside the implementations cannot break callers or @Override matching. The casts, the handle choice (p_hdev for GenRandom and SetSymmKey, p_hcont for the export, p_happ for CreateFile) and the error mapping through toStatus all stay exactly as they are. That makes the rename the cleanest fix. The same cleanup applies to the sibling implementations. The proxy gets the same alias removal, and bufLen2 in enumDev becomes filledLen, which makes clear that parsing uses the length reported by the second call. encrypt and decrypt take sessionKeyInfo instead of sessionKeyPointer, because the argument is an SKFSessionKeyInfo object and not a raw pointer. In JNIDefaultSKF and DefaultSKF, locals such as structFileattribute, skeyHandler, the variable SKFDeviceInfo that shadows its own type name, and pbr_sign2 get descriptive camelCase names. I still need to check the remaining implementations and the interface declaration so the names stay consistent.

There are few edge cases here because no logic changes. The thing to watch is a missed occurrence after a rename, for example a body that still refers to bytes or getLen. That would not compile, so the compiler catches it, as it does a collision between a new name and an existing local. A stray reference to a field with the same name would not be caught, though. In setSymmKey the null check on phKey.getValue() and its error path stay as they are.

For tests, the behaviour worth pinning down is that it does not change. getRandom(n) should still return exactly n bytes. setSymmKey should still forward the caller's algorithm ID unchanged, so a test that passes something other than SM4 ECB checks that the value reaches the native call. The external ECC encrypt result should still be byte-for-byte the output of eccCipherBlob2ByteArrays over the native cipher blob fields. Existing tests that run against a mocked api should keep passing without edits.